The conversion helpers in SignUtil (asInt, asString, asBoolean) name their parameter with a single letter, `v`. This makes the signatures and IDE hints unclear to anyone calling them. Other small utility classes have the same habit. I want these parameters to have descriptive names so the helpers read clearly. Behavior must stay exactly the same for every input, and callers must not need to change.

Today asInt, asString and asBoolean each take `Object v`. The bodies branch on `v instanceof Number`, `v instanceof Boolean` and `v == null`, and otherwise trim `v.toString()`. asInt then tries `Integer.parseInt` and falls back in its catch. asBoolean accepts "true" case-insensitively or "1". Nothing here is wrong. The single-letter name just says nothing in signatures or parameter hints. I'll rename it to `value`, which matches what I'm doing in CollectionUtil.isEmpty; the other utilities (FormatUtils, LogUtil, CourseSettings) get different descriptive names. That keeps the naming consistent across the helpers.

This is purely a rename. Java call sites bind by position, so no caller has to change, and the branches, the fallback and the catch in asInt stay as they are. The one risk is missing an occurrence, which would fail to compile, or catching an unrelated identifier. `text` is already a distinct local, so there's no clash. Tests need nothing new. The existing expectations still have to hold: null gives 0, "" or false, booleans map to 1/0, and " 1 " counts as true.